When a request body uses an unsupported content type (XML or anything other than JSON or file bodies), the API clients such as WebApi and BannerApi throw a `ResultPickerDialog` from package D7. They do the same when a successful response arrives without a JSON Accept type. The name suggests a dialog, not an error, so it is unclear what callers should catch. It also ties the API layer to an unrelated class.

These cases should raise Kotlin's standard "not implemented" error, with the existing messages unchanged. Callers should be able to handle them in the usual way, and the API classes should stop depending on D7.

In WebApi, each PATCH, PUT and POST request builder picks a request body based on the content type. The file and JSON branches build real bodies. The XML branch and the fallback branch throw `ResultPickerDialog`, with messages that begin "An operation is not implemented:". The same pattern appears in both builder shapes. In one, the body is passed inline to `Request.Builder()`. In the other, it is chosen first and then attached with `builder.patch`, `put` or `post`. On the response side, both success paths call `ResultPickerDialog()` with no argument when `acceptMediaType` is not `ApiClient.jsonMediaType`, before Moshi parses `GetWebLawResponse` or `BaseResponse`. BannerApi has the same branches, and other API classes probably do too.

The messages already say what the problem is: an operation that is not implemented. They match the prefix Kotlin's own `TODO()` uses, and that throws `NotImplementedError`. `ResultPickerDialog` must be a `Throwable` for this to compile, but its name says nothing about failure. Its import from D7 is the only reason these classes depend on that package. So the cause is simply the wrong thrown type. I am not adding any new behaviour.

I could define a project-specific exception, or use `UnsupportedOperationException` or `IllegalStateException`. A new type adds a class that every API file would need to import, for a case that already has a standard home. `UnsupportedOperationException` fits the meaning, but the messages are worded as "not implemented", so `NotImplementedError` matches the text exactly. It needs no import, which lets me drop the D7 import entirely. The `app.util3.ComposeUtil` import in WebApi stays. Keeping the messages byte-for-byte means nothing that inspects them changes.

One edge case needs care. `NotImplementedError` extends `Error`, not `Exception`, so a caller's `catch (e: Exception)` will not catch it. I don't yet know whether `ResultPickerDialog` was an `Exception` or an `Error`. I need to look at its declaration and search for callers that catch it by type or as `Exception`. If any do, they need updating, or the new error will reach the top level where it was handled before. The no-argument throws in the response path stay message-less. The JSON Accept check itself is unchanged. Only the type of what it throws changes.

Beyond WebApi, BannerApi needs the same edit and the D7 import removed. Every other API class that imports `D7.ResultPickerDialog` needs the same treatment. Afterwards I'll search the project for any remaining `ResultPickerDialog` references in the API package. If none remain elsewhere, I'll check whether D7 still needs the class at all. That is a separate decision, and I'll leave it alone here.

A test should build a PATCH, PUT and POST request with the XML content type and assert that a `NotImplementedError` is thrown with the exact "xml not currently supported" message. It should repeat this with an arbitrary other content type and check for the "requestBody currently only supports JSON body and File body" message. A response test should give a successful body to the WebApi methods that parse `GetWebLawResponse` and `BaseResponse`, with a non-JSON Accept type, and assert a `NotImplementedError`. JSON and file bodies should still build normally, and JSON responses should still parse through Moshi.